In the swipe-to-dismiss list code, the private helper that toggles pausing is named so that calling it with true un-pauses swipes. Call sites read as the opposite of what they do. The helper should be renamed so its argument plainly means "may handle touches", without changing behaviour.

Right now `setPaused(boolean paused)` stores `mPaused = !paused`. So `setPaused(true)` clears the pause and `setPaused(false)` sets it. The Javadoc already admits the argument really means "may handle touches", but the name says the reverse. Both callers pass a "should be allowed" value. `setEnabled(enabled)` passes `enabled`. The scroll-state callback passes `scrollState != SCROLL_STATE_TOUCH_SCROLL`, which is true when idle or flinging. Anyone reading `setPaused(enabled)` would think enabling pauses swipes, which is a trap for the next maintainer.

One alternative is to keep the name and flip the stored value and both call arguments. That touches logic and risks a sign error. I'd rather rename the method to `setActive(boolean active)`, keep the negation, and update the comment and both call sites. Behaviour, including the `mDisabled` guard in the scroll listener, is unchanged. The method is private, so there are no outside callers. An existing test would only need to confirm swipes still pause during touch scroll and stay off after `setEnabled(false)`.